After level 1 is won, the test helper that quits the result screen can return before the world map's hometown tutorial act has started. The next test step then runs against an active tutorial and fails. The helper should wait for that act and tap through it before handing back.

The quit helper taps the result screen's first button until the current screen is no longer 20, then asserts screen 160, the world map. After that it loops while game.isTutorialActive(), tapping at 300,500 and waiting 10 frames, and finally waits another 30 frames. The problem is that the hometown act after level 1 probably starts a few frames after the map appears. When the loop first checks, the tutorial is not active yet, so the loop exits at once. Then the act begins during the trailing 30-frame wait and is still open when the caller continues.

I'll switch to a fixed 60 iterations of 10 frames each, tapping only when a tutorial is active. That covers an act that starts late. It also sends no taps after later levels, where no act starts, though it still waits the full 600 frames there. The trailing 30-frame wait is no longer needed. A test should pin down that after quitting level 1 the tutorial is inactive and the map is usable.